The commodity tab's scan flow has no test coverage, and two of its outcomes matter most to users. First, a shopper who picks a photo of a product barcode from the album should land on that product's detail page. Second, someone who types a barcode the system does not know should get the "系统暂未添加该商品" alert. A regression in either one would quietly break product lookup. I want a Robolectric test that runs both paths end to end from the commodity tab, so that a regression in either fails the build.

Today the commodity tab's scan button opens QRCodeFragment once the camera permission is granted. When a user picks a picture from the album, onActivityResult reads it through the content resolver and hands the bitmap to a DecodeThread. That thread decodes the barcode and the app navigates to CommondityDetailFragment. QRCodeFragment keeps that thread in a package-private field, decodeThread. The test lives in the com.telnobex.sq.sh.fragment package. QRCodeFragment's own package is probably not the same, so the test cannot reach the field. That visibility is the reason I'm widening decodeThread to public.

Driving the real album intent under Robolectric would mean faking a content resolver result for an image URI, which is brittle. Instead I do the same thing onActivityResult does once the image has been read. I build a fresh QRCodeFragment.DecodeThread(scanner), set its sourceBitmap, start it, join it, and then settle the main looper. That covers the decoding and the navigation, which are the parts that matter, and skips only the resolver plumbing. To make the photo, I encode the cola's EAN-13 code, 6928804011142, with zxing's EAN13Writer into a 600×300 BitMatrix and paint every pixel black or white into an ARGB_8888 bitmap. Real pixel access needs @GraphicsMode(NATIVE). Under the legacy shadow graphics, setPixel and getPixels would not give the decoder real data.

There are a few edge cases. The decode path probably writes something into a directory derived from AppConstants.lastToken. To be safe, I point lastToken at the activity's cache dir so the thread does not fail on a null or missing path. That is an inference, and I still need to check it against the thread's code. The thread posts its result back to the main thread, so I have to join it before I settle. Otherwise the detail fragment will not exist yet when I look it up by the tag "CommondityDetailFragment". I also have to grant Manifest.permission.CAMERA on the application shadow before clicking imgvQRCodeScan, because the EasyPermissions gate would otherwise block the scanner.

For the second path, I press back to return from the detail page to the scanner, then tap imgvInputCode to open InputBarCodeFragment. I type 6900000000000, a code the fake backend should not know, and tap btnInputBarCode. The app should show an AlertDialog, which I read through ShadowAlertDialog.getLatestAlertDialog().

The test has to pin down two things exactly. The detail page's txtvCommondityInfo must read "可口可乐330ml" after the picture is decoded. The alert message must equal "系统暂未添加该商品" for the unknown code. Comparing exact strings means a wrong product, or a generic error in place of the not-found message, will fail the test.